In the on-demand program list, loading again without a pull-to-refresh makes the column's items appear twice, and more copies pile up with each further load. Each response already holds the whole column, so the list should show it exactly once, matching what a pull-to-refresh shows.

In DemandProgramFragment, the response handler takes the rotation list from the first element of listResource.data. When refreshData is true, it clears columnListData, adds the new items and notifies demandListAdapter. Otherwise it adds the items and notifies demandListAdapter without clearing, following the comment's assumption that non-refresh loads are extra pages to append. But each response carries the full column. So every non-refresh load adds a duplicate copy of the same items onto what is already shown, and that is the duplication users see.

The simplest fix is to clear columnListData in the else branch too, so both branches replace the list. That leaves them identical. I'm keeping the refreshData split for now because other refresh-only behaviour may probably still hang off it. I'll also fix the comment so it no longer says items are appended. It still needs a look whether a load-more control is wired to this path, since it would now do nothing useful. A test should run two non-refresh loads and check that the adapter's item count equals the size of one response.